Voice search from Android Auto only reports how many results there are. It should also clean up the spoken query, keep the results as the default queue and start playing the first song, so a driver gets music without touching the screen.

Right now the service's onSearch callback does its own inline search. It runs repository.search on the raw query, falls back to an empty list on failure, stores the results in lastVoiceSearch, notifies the browser and completes the future. There is already an extension function for voice search that normalises the query with SearchQueryNormalizer, saves the songs as the default queue and calls playSongs. But it is private to its own file, so the service cannot call it. It also passes `autoplay`, while playSongs names the parameter `autoPlay`. And playSongs is private inside the class, so an extension in another file cannot reach it anyway.

I make the extension and playSongs internal, fix the argument name and have onSearch delegate to the extension. Rewriting the inline block would duplicate code that already exists. The same pattern applies to connectForCar, resolveAddedMediaItems and resolveMediaItemsWithStart, so their callers change too.

Empty results are still reported with a count of zero, and playSongs returns early on an empty list anyway. The old inline code turned a failed search into zero results. I still need to check that the extension also catches failures and always completes the future.

A test should check three things:
- When there are results, playback starts at index 0.
- notifySearchResultChanged receives the cleaned query and the right count.
- When there are no results, zero is reported, nothing plays and the future completes.